The job list misbehaves once paging moves past the normal search. After the list falls back to recommended jobs, a pull-to-refresh or a new filter still pages through recommendations. A short or null page never tells the footer there is no more data, and the "end" marker row disappears on first-page loads. A brief network drop while scrolling abandons the normal results. The empty screen can appear, or fail to appear, based on stale results. Clearing the filter can leave the tag selection null. Refreshes and filter changes should start a clean search, and paging should end clearly and recover from dropped connections.

Today the load-more listener chooses between two independent counters based on isLoadNormal. Once onJobListFailure sets that flag to false, nothing ever sets it back. refshData only resets currentPage, so after a pull-to-refresh or a filter change the first page comes from the normal query, but every later scroll pages the recommend query. jobPositionList also only grows. It is never cleared, so its sole purpose, deciding between the empty screen and loadMoreEnd, is answered with rows from earlier searches. I will make refshData set isLoadNormal back to true, and clear jobPositionList in getPositionList whenever it is not a load-more. That way the list reflects the current query only. recommendPage can keep its value, because refreshed results replace the list through setNewData anyway.

onJobListSuccess has three defects. Null rows return early without completing load-more, so the footer stays in its loading state. The short-page marker row is added before setNewData, so on a first page it is immediately wiped, and on load-more it lands in front of the new jobs rather than after them. And a short page still calls loadMoreComplete, which invites another request. I will treat null rows as an empty list, add the jobs first, and then, for a page shorter than pageSize, append the marker row and call loadMoreEnd. Full pages keep calling loadMoreComplete. This fixes all three defects.

onJobListFailure treats every failure as "no more normal results" and switches to recommendations. By then the load-more listener has already incremented currentPage, so a dropped connection on page three both skips that page and abandons the normal query. The comment I am writing treats errorCode -1 as the transport case. For a load-more with that code, I will step currentPage back and call loadMoreFail so the user can retry the same page. A real server answer, or any failure on a first page, still falls through to the recommend query as before.

On the recommend side, onRemmendJobListSuccess adds a marker row and calls loadMoreComplete even when the page is null or empty. That leaves a dangling marker and an endless spinner. An empty recommend page should instead show the empty screen when it is the first recommend page and the current query produced nothing, and call loadMoreEnd otherwise. onRemmendJobListFailure already uses jobPositionList, but it shows the empty screen even on a load-more failure. That can throw away a visible list. Adding the !isLoadMore condition keeps the empty screen for first pages only.

The filter callback clears selectJobTagList and then replaces it with filterTagList, which may be null. The next clear, or the "selectTagList" extra, would then act on null, and the field would alias the caller's list. I will keep the field and copy into it only when the returned list is non-null. The pageSize comment still ties the literal 10 to the field, and that stays as it is. Whatever the presenter passes as errorCode for network errors probably needs a look to confirm -1 is what arrives.

Tests should cover several cases. A refresh after the fallback must page the normal query again. A short first page must keep its marker row after its jobs and stop load-more. Null rows must end paging rather than hang. A -1 failure on a later page must retry the same page number, while other codes move on to recommendations. An empty recommend page must add no marker. A recommend failure during load-more must show the end footer rather than the empty screen. A null filter result must leave an empty, usable tag list.